The QR sale point selection screen still builds on the old untyped base fragment and on helper packages that are being retired, so it no longer lines up with the typed base that sibling screens like the QR filter selector now use. I want it on the same footing, with a typed binding and the current helper and state packages, so the QR flow is consistent and needs no casts.

Right now PaymentSelectionQrFragment extends the parameterless BaseFragment, and createBinding returns a plain ViewBinding even though it inflates FragmentQrMultiSelectorBinding. Any access to views in the body probably goes through a cast of requireBinding(), as FilterSelectorQrFragment did before. The empty and setDebouncedClickListener helpers come from the extensions package, and QrEvent comes from qrselection. The sibling fragments in this module and the new details fragments are all moving to BaseFragment with a binding type and BaseActivity<*>, and helpers are moving to app.ui2. So I'll give this class the same two type arguments, have createBinding return the concrete binding type, and point the imports at app.ui2 and app.qr.state.QrEvent.

I'm also dropping private from viewModel, args and resultKey. The new details fragments keep public members that observers reach through the fragment reference, and this screen is probably headed the same way, so outside helpers will need them. I'd rather do that than keep the fields private and thread them through every helper. The rest of the body still needs a look: any requireBinding() casts should become binding, and analytics calls may need the toEvent() form the filter fragment now uses. A test should check that the fragment inflates its typed binding and still publishes its selection under resultKey.